The user package does not compile. The merge-balance callbacks refer to types like BalanceTableWrapper$Callback, SimonUser$MergeBalanceCallback and BalanceTableWrapper$BalanceNotFoundException, which the compiler does not resolve as nested types. These references should use normal nested-type names so the balance-merge flow builds and keeps its behaviour.

MergeBalanceNotFoundCallback implements BalanceTableWrapper$Callback and holds a SimonUser$MergeBalanceCallback. Its done method refetches through the wrapper on success. On failure it checks whether the exception is a BalanceTableWrapper$BalanceNotFoundException. If so, it clears the stored merge user id through SimonSettings and reports success to mergeCallback. Java treats names with dollar signs as ordinary identifiers, not as nested-type references, so they do not resolve. The fix is to use dotted names: BalanceTableWrapper.Callback, SimonUser.MergeBalanceCallback and BalanceTableWrapper.BalanceNotFoundException. The logic stays exactly the same.

This only compiles if those nested types really exist. SimonUser now declares MergeBalanceCallback as a nested interface, and other code creates BalanceNotFoundException as a static nested class that takes the wrapper. BalanceTableWrapper.Callback itself probably still needs a check. The same renaming has to go through CoinsMergeCallback, mergeBalance, and the Facebook login callbacks. A test should cover the failure branch: a BalanceNotFoundException must clear the merge id and call done(true, null), and any other failure must take the else path.